The probe objective names its variable from the feature tag, while other objectives use the variable name that postprocessing also uses. The probe's variable should follow the same naming, so its value can be found and evaluated like any other objective's.

Today the probe objective calls featureTag(feature) in two places. The first is the method a(model, env, feature), where the result becomes the prefix of the variable name built from model.q(). The second is where the global objective is created and its "varname" is set to model.q() plus that tag. The objective feature base now describes varName(feature) as "the one the postprocessing uses too." So a probe objective probably ends up with a name that postprocessing does not look for, because the tag and the variable name are probably not the same string.

I will switch both places to varName(feature). They have to change together, because the variable defined in a() and the varname on the created objective must match. I leave featureTag itself alone. Other code probably relies on it, so changing what it returns could rename things elsewhere.

The operator name from getOpName and the expression passed to it stay the same. A test should check that the objective's varname equals model.q() + varName(feature), and that the name defined in a() uses the same string.